GradientTextView reads its custom attributes through opaque single-letter styleable references such as R.styleable.n and R.styleable.q. These cannot tell you which attribute is meant, and they break as soon as attribute declarations change. It should look up its gradient start, end and orientation attributes by their declared names, like the other custom views.

When attrs is non-null, GradientTextView currently obtains a TypedArray from R.styleable.n. It reads startColor from index q, endColor from index o and orientation from index p. The colors fall back to R.color.C and R.color.b, and orientation defaults to 0. Nothing in the code ties those letters to an attribute. Any mix-up between them means silently reading the wrong value. The styleable names generated from the attribute declaration are GradientTextView, GradientTextView_gradientStart, GradientTextView_gradientEnd and GradientTextView_gradientOrientation. These still need to be confirmed against the attrs resource. EqBarsView and CornerImageView are getting the same treatment, so this keeps the views consistent.

I am only swapping references. The defaults, the attrs null check, recycle(), and the rule that any non-zero orientation draws vertically all stay as they are. The color defaults R.color.C and R.color.b are also left alone. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that the defaults still apply when the attributes are missing.